From the profile's conversations tab, starting a conversation with friends still bundles the user's whole friends list into the intent for the user screen, which no longer expects that. It should simply open that screen in messaging mode. The profile tab fragments (conversations, friends, watched) also need to fit the slimmer shared base class. Each tab should keep track of whether it is in front and how it scrolls. Each should expose loading and clearing its data publicly, so the profile screen can refresh or wipe tabs uniformly, for example when the shown user changes.

Today the conversations fragment's start-conversation handler has two branches. When the user has no friends, it opens AddFriendsActivity_ for result 3, and that branch stays as it is. Otherwise it launches UserActivity_ with friendsParcel wrapping user.getFriends() through Parceler, plus startConversations(true). The user screen now takes a messages flag and probably fetches friends itself. So I pass messages(true), drop the parcel and remove the Parcels import. Elsewhere the shows adapter also stops using parcels for the user screen, so this is part of one move away from passing model objects through extras.

The base class ProfileBodyFragment appears to be shrinking. setCurrent and setScrollY lose their @Override, and the fragment starts declaring current, offset and mHeaderHeight itself. That suggests the base no longer holds that state, though I should confirm it. init and load become public overrides, so the base probably declares them as contract methods. The same goes for a new reset that clears the adapter. setCurrent now stores the flag locally and still calls load() when the tab becomes current, so data is still fetched only on demand. I could keep the shared fields in the base class, but the sibling fragments diverge: watched never uses offset, and friends and watched do not load in setCurrent. Per-fragment state keeps each one explicit.

For edge cases, reset guards against a null adapter, because it may be called before injection finishes. setScrollY now depends on a local mHeaderHeight, and I still need to check where that gets assigned, or offsets will assume a zero header. Tests should check three things. First, that tapping with friends launches UserActivity_ with the messages extra and no friends parcel. Second, that setCurrent(true) triggers a load while false does not. Third, that reset clears the adapter and tolerates a null one.